The mall order-flow tests wait for the order number to appear on the order list and on the shop order detail screen. Those screens probably don't display the order number as text, so the waits don't test what a buyer actually sees. The tests should wait for visible content instead: a label on the list, and the goods name on the detail page. Nothing covers pressing back on the order pay screen either. It should warn with the whole minutes left in the order's pay window. Once the window has passed, it should say the window has run out, and the screen should stay open.

Today the pay-then-list test calls untilShows(list, orderSn) on OrderActivity just before its store check. The success-to-detail test ends with untilShows(order, pay.orderSn) on MallMyShopOrderInfoDetailActivity. Both depend on the order number being rendered as plain text, which I suspect these screens don't do, or don't do reliably. I'll anchor the list on R.string.mall_sb_060, read through list.getString, and the detail on the seeded goods name "Open-heel fins". Both are things the user visibly sees. The store check on the order's status after payment stays as it is, so the payment effect is still pinned independently of the text.

For the back key, I open MallOrderPayActivity through PageNavigator.openMallOrderPay with a creation time as a millisecond string and a pay window of 1800, which I take to be seconds. I press back by calling onKeyDown with KEYCODE_BACK directly, which avoids needing a dispatcher. Then I read the latest dialog's decor view through ShadowDialog. For an order created 1000 seconds ago, 800 seconds remain. The message should be mall_sb_210 + "13" + mall_sb_208, which means the minutes are floored, not rounded up. Asserting the exact concatenation pins both the arithmetic and the surrounding wording.

The edge case is an order created 1801 seconds ago, just past the window. There the dialog must show mall_sb_045 and must not contain the mall_sb_210 prefix, so no zero or negative countdown leaks through. The activity must not be finishing, because the warning rather than the back press decides whether the user leaves. The second launch reuses next() to pick up the new activity. I still need to check that MallTestBase's shows() and next() cope with two pay screens opened in one test. I also need to confirm that the pay activity computes the remaining time from the creation string and the window in seconds, as this test assumes.